Reading preferences through SPUtil.get forces every caller to cast the result by hand, for example (String) when passing the stored "7477_appid" into the pay requests. These casts clutter the call sites and repeat the same boilerplate across the SDK. We want SPUtil.get to hand back a value already typed as the caller expects, so call sites can use the stored app id, app key, version strings, avatar index and timestamps directly. The values read must stay the same.

Today the three sdk_pay calls in PayFragment read the app id with SPUtil.get(_mActivity, "7477_appid") and wrap it in a (String) cast. These are the coin-recharge path, the game-currency path and the path run after a payment password comes back. The same pattern shows up across the SDK: string casts around "7477_appkey", "UNIQUEID" and the SDK version keys, a (long) cast around "policy_request_time", and (int) casts around "avatar". The cast is needed because get probably returns a plain Object, so the caller has to assert a type it already knows.

I plan to make SPUtil.get generic so the return type is inferred, from the default value where one is passed and from the target type where it is not. That keeps each call short without adding a separate getter per type. Per-type getters would force every caller to pick a method name, and the generic form lets the existing call shapes stay as they are. For the two-argument form used here, the type probably has to be inferred from the String parameter of sdk_pay. That needs a look to confirm it resolves cleanly and picks no other overload. The cast still happens, now implicitly at the call site, so a stored value of the wrong type fails the same way as before.

Every caller has to change together: the pay fragment, both getAesKey helpers, IdentifyCodeDialog, InsideAgent, SaveAccountFragment and PersonalCenterFragment. For primitives, the avatar comparison with 0 and the long read now rely on unboxing a boxed result. A test should pin down that stored strings, ints and longs come back unchanged, and that a missing key still yields its default.